Photos picked from the gallery sometimes come out sideways or upside down once decoded. This is common with camera shots whose JPEG stores rotation in its EXIF orientation tag instead of in the pixel data. The decoded bitmap should appear upright, the way the gallery shows it, so that previews and anything processed downstream match what the user took.

The decode helper in EngineBitmaps opens the Uri, picks a sample size, decodes with BitmapFactory and writes the sample into sampleOut when the caller passes one. Then it returns the bitmap as is. BitmapFactory ignores EXIF orientation, so a photo tagged ROTATE_90 comes back in raw sensor orientation. My fix is to read the orientation tag with ExifInterface on a fresh stream from the existing open helper, map ROTATE_90/180/270 to degrees, and rotate with a Matrix via Bitmap.createBitmap. When createBitmap returns a new object I recycle the original. It can hand back the same instance, and I must not recycle that one. Any IOException while reading EXIF just means no rotation, so decoding never fails because of it.

Some edge cases I am leaving alone: flipped or transposed orientations fall through to 0, non-JPEG sources report NORMAL, and android.media.ExifInterface(InputStream) needs API 24, which I still have to check against minSdk. The sample value stays the pre-rotation value, while width and height swap for 90 and 270. Callers that use the dimensions probably need a look. A test should decode a ROTATE_90 JPEG and assert the swapped dimensions, and check that an untagged image comes back unchanged.